Two comments in the pause-three exercise fragment describe the countdown timers wrongly. They claim an earlier uncancelled timer can revive after CONTINUAR and that the tick check is the only way a countdown stops. They should match actual behaviour so readers are not misled.

Both countdowns are TickCountdownTimer instances ticking every 100 ms. Each onTick checks paused or navigating and cancels itself when either is set. The comment in the resume timer warns that, because CONTINUAR clears those flags, an older timer could come back and drive the views alongside the new one. The comment in the main countdown says the tick check is the only place the countdown stops. My understanding is that the CONTINUAR path cancels any existing timer before clearing the flags and creating a new one. If so, both comments describe a hazard that does not exist, and I still need to confirm that against the handler.

This is a comment-only correction. The flag check in onTick stays as it is, because it is still how pause and navigation stop a running countdown within 100 ms. I'll reword the two comments to state both stop paths and leave the logic alone. A test worth having would resume after a pause and assert that only the newest timer updates the views.